In the comment list, recycled rows sometimes show data from an earlier comment. If a comment has no avatar, the previous row's avatar can remain or appear late. If it has no author, the old username stays visible. Image callbacks that finish late can also resize the attachment images of a row now bound to another comment. Each row should show only its own comment's data.

In getView of PingLunAdapter the holder's views are reused. When avatar is null I only call setBackgroundResource(R.drawable.b8) on iv_icon. The foreground drawable from the last bind stays in place, and a displayImage request for that old row may still be in flight and finish later. I want to cancel any pending load with mImageLoader.cancelDisplayTask(holder.iv_icon) and set the image drawable to null so the placeholder background can show. The author name has the same issue: a null author leaves the old text in tv_username, so I set it to an empty string in that case.

The attachment list is harder. removeAllViews clears the child views, but the loading listener's onLoadingComplete still runs for an earlier bind and sets sizes from loadedImage. I am marking each bind with a fresh object token stored on ll_imagelist via setTag. The callback returns early if imageHolder.ll_imagelist.getTag() is no longer that token. Comparing by identity is cheap and needs no position bookkeeping. Position could match again after rapid scrolling, so I do not use it. I still need to check that ll_imagelist's tag is not used anywhere else. To test, bind a row, then rebind it to a comment with null avatar and author and check the views are blank. Also complete a stale load after a rebind and check it has no effect.